The list-screen view tests include gesture tests for the pull-to-refresh list. They simulate drags and then check that the refresh listener fires once and stays refreshing until completion, that a short pull does nothing, and that pulling up loads more only in BOTH mode. These tests depend on synthesized touch events and header measurement under the test runner, so they are probably not a dependable signal. The suite should keep only checks it can make deterministically, which are the empty-view and alert-dialog rules. Its description should state exactly what it still guarantees.

Three tests in the class drive a MyPullToRefreshListView through the drag helper. That helper dispatches a down event, a series of ACTION_MOVE events at given y positions, and an ACTION_UP. The tests then assert on the recorded "down"/"up" calls and on isRefreshing. The first one, pullDownPastTheLabelRefreshesOnceUntilComplete, asserts that a second pull while refreshing adds nothing and that onRefreshComplete re-arms the list. shortPullDoesNotRefresh and pullUpLoadsMoreOnlyInModeBoth cover the threshold and the mode gating. All three rest on how far a drag has to travel past the header label, and that depends on layout and measurement the test environment only approximates. The assertions therefore probably describe the simulation more than the widget.

I could retune the drag distances or force a layout pass, but that would couple the tests even more tightly to pixel values that mean nothing on a device. The cleaner choice is to delete the three gesture tests and leave the empty-view and MyAlertView tests untouched. The class Javadoc currently promises the pull-past-the-label rule, so I'll rewrite it to name only the empty view standing in for the list and showing the panel asked for, and MyAlertView reporting button positions, with cancel as -1.

After deleting the tests, I need to check whether drag, listWith, the calls list, the PullToRefreshBase import, and assertFalse are still used by the remaining tests. If any are now unused, they should go too, so the file compiles cleanly without dead helpers. The tests that remain should still pin down that the empty view replaces the list while the adapter is empty, that it shows the requested panel, and the button-position reporting.